The generated builder classes in com.peldavik.proto, starting with the VerifyPlacementRequest builder, do not compile. They import and reference protobuf's nested types as Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder and so on. The compiler treats these as top-level classes that do not exist. The build of the proto package fails, and nothing that depends on these messages can be built or tested.

The builders need to refer to protobuf's nested types in a form the Java compiler accepts. Their behaviour and public shape must stay exactly as they are.

Right now the VerifyPlacementRequest builder imports names such as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them as the superclass, in the constructor taking a parent, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and in the static addAll call inside the repeated storageFile path. In Java source, `$` is an ordinary identifier character. So Descriptors$Descriptor names a top-level class in com.google.protobuf with that literal name. No such class exists. The real types are nested members: Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. Every one of these imports fails to resolve, and so does every signature that depends on them.

The fix is to refer to the nested types through their enclosing class. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep simple names in the body. That breaks down on Builder, though. The file needs both GeneratedMessageV3.Builder, as the superclass, and AbstractMessageLite.Builder, for the static addAll. Two single-type imports with the same simple name would clash. The cleaner route is to import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the qualified nested names everywhere. That keeps every reference unambiguous and reads the same way across the file. It also matches how the other builders in the package are being handled.

The project's own classes are a different matter: MRCMANAGEMENT$VerifyPlacementRequest, MRCMANAGEMENT$VerifyPlacementRequest$Builder and MRCMANAGEMENT$VerifyPlacementRequestOrBuilder. They live in com.peldavik.proto as top-level classes whose names contain `$`. Why they are named that way is unclear. They are referenced consistently, including the casts in the overrides and the class literals passed to ensureFieldAccessorsInitialized. Renaming them would ripple through every caller, so I leave them alone. Only the com.google.protobuf references change. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, Message and RepeatedFieldBuilderV3, are already plain top-level types and stay as they are.

A few spots need care. The superclass keeps its generic argument, so the line becomes GeneratedMessageV3.Builder parameterised with this builder type, and the covariant casts in the overrides stay valid. The constructor taking a GeneratedMessageV3.BuilderParent still calls super(parent) and maybeForceBuilderInitialization. In the storageFile path, AbstractMessageLite.Builder.addAll must remain a static call on the nested class, still copying values into storageFile_ before onChanged. Parts of the file I have not touched may hold further `$` references to protobuf types. I need to scan the whole file, for example for other Descriptors or Internal usages, before calling it done.

This is not a one-file problem. The ListSnapshotsResponse, ListVolumeMirrorsResponse and Volume builders use the same pattern, and Volume also uses Internal$LongList, which becomes Internal.LongList via an import of Internal. I should sweep every file in the package for `com.google.protobuf.` imports containing `$` and for in-body uses of those names. The message classes themselves probably have the same issue with GeneratedMessageV3 and Descriptors nested types, and that still needs a look.

Verification is mainly compilation. The proto package should build with no unresolved symbols. Beyond that, a small test should build a VerifyPlacementRequest through the builder, add several storageFile entries through the bulk-add path, and check that build() yields the same entries in order. It should also round-trip the message through bytes and back. The test should check that getDescriptorForType returns the message's descriptor and that reflective setField on a known field works. That would show the field accessor table and the descriptor wiring are intact.